The navigation drawer menu no longer builds. The background task that fills the drawer still refers to the menu fragment's old context and item-list names. The fragment now exposes those as `hostContext` and `extraItems`, so the task and the fragment no longer agree.

The drawer should be populated again, with the same entries in the same order and the same sizing as before:
- a header sized from the status-bar inset,
- settings, help and backup,
- the spacers,
- the people entry.

This matters because without it the app's main navigation menu is broken.

Today MenuTask works in two modes. Mode 0 computes a status-bar height. On P and above it tries the window insets through an Activity taken from the owner's context. Otherwise it falls back to 24dp converted through MathUtil.applyDimension, or to 72 when there is no context. Mode 0 then reads the major margin and fills a side list on the MenuFragment with eight MenuEntry rows, and posts mode 1 to the handler. Mode 1 clears owner.menuItems, copies the side list into it, and refreshes the adapter. Every one of those accesses goes through owner.context and owner.secondaryItems.

The problem is that the fragment now exposes these members as hostContext and extraItems, marked @JvmField so Java sees plain fields. The Java task still reaches for the old names, so it cannot bind to the fragment. The fragment also now starts the worker thread with MenuTask(this, 0) rather than a separate loader. That makes this class the only thing populating the drawer, so it has to line up with the fragment's field names exactly.

I could add aliases on the Kotlin side, such as a context getter or a secondaryItems property delegating to extraItems. That would leave two names for one piece of state, and the fragment deliberately settled on the new names. It is simpler to point every reference in MenuTask at hostContext and extraItems and keep the fragment as the single source of truth. The behaviour of the task stays as it is:
- the P-and-above inset path,
- the 72f and 24 fallbacks,
- the cached MenuFragment.lastMenuId,
- the clear-and-refill of the same menuItems instance,
- the pending flag handling.

I'll also update the class comment, which names the side list.

Typing matters here. extraItems is now ArrayList<MenuEntry> rather than a list of Any?, so items.addAll(owner.extraItems) into the ArrayList<MenuEntry> from menuItems type-checks cleanly. Also, the `new ArrayList<>()` created when extraItems is null infers the right element type. The many "extraItems != null" guards become redundant right after the list is created, but they are harmless, so I'll leave them rather than reshape the logic.

Some edge cases need to hold. With a null hostContext, the status bar is 72 and the margin is 24, so the header entry's size is 96 and every label is an empty string. When getResources() returns null, that also gives a margin of 24, though the labels still come from getString. When hostContext is not an Activity, there is no window or decor, and the inset path has to fall through without throwing. Two things still need a look:
- whether MenuFragment.lastMenuId is reachable from Java as a static field on the Kotlin class;
- whether owner.menuItems can ever be null when mode 1 runs, since the Kotlin field is nullable and the task calls clear() on it directly.

A test should run mode 0 against a fragment with a known hostContext, then run mode 1. It should check that menuItems ends up with exactly the eight entries in order:
- the brown header sized statusBar plus margin,
- settings, help and backup,
- a brown spacer, then a plain spacer,
- the people entry with id 8,
- the white spacer.

It should also check that menuItems is the same list instance before and after. A second case with a null hostContext should pin down the 96-high header and the empty labels.